The result classes of the One004hh003 and One001hh003 handlers expose the question entity through accessors spelled getOne001hh03Entity and setOne001hh03Entity. The "03" does not match the entity type One001hh003Entity, so the names are confusing to find and read. They should be spelled consistently, with every caller still compiling and behaving as before.

In One004hh003Handler, the result class One004hh003Result holds a One001hh003Entity field. Its getter and setter drop a "0", giving getOne001hh03Entity and setOne001hh03Entity. The success branch of the handler calls that setter after copying fields such as strLastUpdateDate, strPraiseNumber and sWebLk. The One001hh003Handler result class has the same misspelled pair. I could add correctly spelled accessors and keep the old ones as deprecated aliases. These are internal app classes, though, so a plain rename keeps a single spelling and avoids duplicate methods.

A rename breaks every call site at compile time, so each one has to change at the same moment. In this file the setter call inside the handler changes. In One001hh003Handler the declarations and the setter call change. OneQuePageActivity1_7 and StowQuestionPageActivity read the entity through the getter and need the new name. I should also search the project for any remaining "hh03Entity" references. No behaviour changes, so the real check is that the build compiles cleanly and that both screens still load their entity.